In the application's module registration code, the line that creates the Play Services module info also carries the call that flags it as a JS module. Both statements sit on one physical line. That is hard to read and easy to miss when editing. Each statement should be on its own line, with no change in behaviour.

In the module registration block of OLouroApplication, the playservices KrollModuleInfo is built with its long constructor. The setIsJSModule(true) call follows on the same line, after tabs. Java compiles this fine, so the module is still flagged as a JS module before it goes to KrollModule.addCustomModuleInfo. The trouble is that a reader scanning this block, or a tool that rewrites one line per module, can overlook or damage that call. The comment just above says the module is flagged as JS, so the flag must stay.

The fix is only formatting. I end the constructor line after its semicolon and put playservicesModule.setIsJSModule(true) on the next line, indented like its neighbours. The call order stays the same: construct, flag, then register. Nothing else needs to change. The only check is that the app builds and ti.playservices still loads as a JS module.